The robotaxi ride-sharing manager no longer compiles against the classes it works with. The map manager, the relay manager, the route overlay and the passenger route callback now present their members differently: some are properties, some are accessor functions, and some take different numeric types. The manager's calls no longer match, and neither do similar calls in the ext manager and the walk-route manager. The module needs to build again with behaviour unchanged. Auto zoom, route status reporting with relay distance and time, marker access and relay-point setup must all work as they did before.

The manager passes state, zoom requests and marker lookups to collaborators. When it creates the map manager, it calls `setSctxState` and then `zoom(getIntervalForAutoZoomToSpan())` if auto zoom is already on. `setAutoZoomToSpanEnable` makes the same zoom call. When a nav point arrives, it adds the relay manager's `distance` and `time` onto the remaining distance and estimated time, both held as longs. It then reports them through `onRouteStatusChange`, directly on the main thread or posted to `mainHandler` otherwise. The marker getters forward to `routeOverlay.getCarMarker()` and the matching getters for the other markers. None of these calls fit the collaborators' current members, so the build fails.

The cause is a mismatch of shape. The map manager now exposes `sctxState` as a property, and its `zoom` takes a Long. The relay manager has explicit `getDistance()` and `getTime()` functions, not properties. The route overlay's markers are reached as properties. The callback's third parameter, the distance, is a Float. I will adjust each call site to fit the member as it now stands. I will not redefine the collaborators, because the ext manager and the walk-route manager already have to meet those same shapes. The ext manager, for example, now calls `getaMap()`, converts `intervalForRedrawWalkRoute` with `toLong()`, and passes a mutable list. Changing the collaborators back would undo that work.

In the nav-path check, `saveNaviPath(naviPath!!)` comes first. The comment says naviPath is non-null there because `checkNavPath` returns false for null. The following access, `naviPath.nextOrderTag`, is no longer accepted without a safe call, probably because smart casting does not apply to that reference. I will use `naviPath?.nextOrderTag`. If the value were somehow null, `orderId.equals(null)` gives false and the relay points are skipped, which is the sensible result anyway.

On edge cases: `toLong()` on the auto zoom interval only widens the value, so the zoom timing stays the same. Converting `passedDistance` to Float can lose precision for very large longs, but route distances are far below that range. The time stays a Long. Both report paths, direct and posted, must get the same conversion so main-thread and background callers see identical values. The marker getters keep their nullable `MarkerContainer?` return types, and a null `routeOverlay` still yields null.

A test should check four things. With a relay manager present, `onRouteStatusChange` receives the remaining distance plus the relay distance as a Float, and the estimated time plus the relay time, from both the main thread and a background thread. Enabling auto zoom calls `zoom` with the configured interval, and disabling it calls `stop`. Each marker getter returns what the overlay holds. A nav path whose `nextOrderTag` matches `orderId` still triggers relay-point setup.